When the add-bank-card screen sets up card-number input more than once, the card number field ends up with several text watchers attached. Each keystroke then runs the formatting and card-type detection repeatedly. Input handling should run exactly once per change.

Right now `observeCardInput` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on the `CreditCardEditText` found by `R.id.txt_credit_card`, and nothing ever removes it. If the method runs again on the same view, which is probably possible through lifecycle callbacks or repeated observer triggers (I still need to check the callers), the listeners pile up. Every edit then fires the handler several times. Since the handler reacts to text changes and may change the field, that risks duplicated work or odd formatting.

The fix is to keep the watcher in a nullable field, `cardNumberWatcher`. Before adding a new one, I remove the stored watcher from the field, then save the newly created one with `also`. That is less invasive than guarding with a boolean. A flag would break if the view is recreated, because the new view would never get a watcher. On the first call the field is null, so there is nothing to remove. A test should call `observeCardInput` twice and check that one text change triggers the handler only once.